When nobody is signed in, the Saved tab's saved-car page shows an old join prompt with both "Sign in" and "Join". Tapping "Sign in" opens the buying module's member-centre screen instead of the shared global membership sign-in flow. Signed-out users should instead see the join centre's saved-car sign-in. From there they should be able to sign in by email and come straight back to their (empty) saved list. That keeps sign-in the same across the app and lets users finish it from where they started.

Right now `createTabFragment` in `MemberCenterFacade` returns `SavedSearchFragment.FACTORY.newInstance(true)` for `SavedType.SAVED_SEARCH`. Every other type gets `SessionJoinMemberFragment.Companion.newInstance(false)`. The comment says the saved-car tab asks for this page when nobody is signed in. So the signed-out saved-car page is that join-member fragment, with its "Sign in" and "Join" buttons, and it probably routes into `MemberCenterActivity`. That is the local screen we want to move away from.

The facade already has a `memberService()` helper that returns a `GlobalMembershipService`, and that service can build the join centre's fragment. I'll ask it for `createJoinCenterFragment(JoinCenterType.SAVED_CAR)` and leave `SessionJoinMemberFragment` behind. Its import goes, and the `JoinCenterType` import comes in. The saved-search branch stays the same. I'd rather go through the service than build a global-module fragment directly here, because the service owns that flow. `memberService()` can return null, so in that case the method returns null. Whoever calls `createTabFragment` probably needs a look to confirm a null page is tolerated and doesn't crash the tab. I'll update the doc comment too, since the page it describes changes.

The existing signed-out test has to change with this. The Saved tab should show "Sign in" but not "Nothing saved yet.". It should no longer require "Join". Tapping "Sign in" should land on the global module's `DordaDorActivity`. The test should then go through the email route: sign up a user in the stub store, tap "Continue with email", enter the email and password, and sign in. After that it waits for "Nothing saved yet." and checks that "Sign in" is gone. That pins down the whole round trip back to the list, not just the navigation.